The promo menu listener talks to the shared query-result holder on Bootstrap through its own private set of method names for clearing old input, checking whether the input dialog was confirmed, reading the entered values, resetting and reading a menu choice, and reading the shift and month ranges. Other listeners use yet other names for the same operations. The holder has one real interface, and every caller should go through it. That keeps the menu compiling against it and makes the three input flows and the coffee-cup choice menu behave as before.

Today the promo menu listener clears the shared holder with clearResults, checks hasResults, and reads getResults after the member-card and transaction-count dialog. It resets the choice with resetChoice(0) and reads getChoice after the ChoiceWindow. It reads getStartDate/getEndDate after ShiftRangeDialog and getStartMonth/getEndMonth after DateRangeDialog2. The command listener uses clear/hasInput/getInputs for the same ideas, and the cloud listener uses reset/isConfirmed/getInputValues. These are three vocabularies for one object. That is the root problem: the holder cannot honour all of them, and any caller out of step with it breaks.

I am moving every caller onto the holder's single API. Cleared input becomes clearLabels, confirmation becomes isLabelsSelected, and the values become getLabels. The menu choice goes through setSelectedIndex and getSelectedIndex. I could instead add the old names back on the holder as thin aliases, but that keeps the drift alive and leaves readers guessing which name is canonical. Aligning the callers is cheaper and matches what the command and cloud listeners are getting at the same time.

The range reads are less obvious. After ShiftRangeDialog I will read getCode and getName for the start and end shift, and after DateRangeDialog2 I will read getCategory and getDescription for the start and end month. These names don't describe shifts or months, so I still need to check that those two dialogs write their start and end values into exactly those fields, in that order. If they write elsewhere, both reads return empty strings. The guards then fail quietly: the length-9 and end-not-before-start check for shifts, and the length-7 check for months. The user would just get no report, which is hard to notice.

The surrounding logic stays as it is. The clear still happens before the dialog starts, so a stale confirmation from an earlier dialog cannot leak in. Only exactly two values fill startField and endField. Anything else leaves them empty and shows the length-check error. Choices stay 1-based, with 0 meaning the window closed without a pick. The reads still come right after start() on the dialog thread, as the existing comments describe, so they depend on that thread blocking until the dialog closes. I am not touching that ordering.

A test should pin down several things. After clearLabels, isLabelsSelected is false until a dialog confirms. getLabels returns the two entered values in field order. setSelectedIndex(0) followed by an unpicked ChoiceWindow yields 0, so no branch runs. A valid shift pair and a valid month pair written by their dialogs come back through the new getters unchanged, so the range guards pass and the PDF report path is reached.